The registration screens build their click handling, request chains and response-type capture on a set of project-local wrapper classes rather than on the libraries they wrap. Neighbouring screens are being moved onto the standard RxJava 3, RxBinding 4 and Gson types, so the second registration step is now the odd one out. Readers have to learn the in-house wrappers to follow it. I want it to read like the others and use those standard types directly. The behaviour must stay the same: taps are throttled as they are today, and the register request still parses as ResponseBean<RegisterSuccessBean>.

Right now `initEvent` turns each tappable view into a stream with `ViewClicks.clicks`. Those views are the back area, the two password-eye toggles and the submit button. Each stream is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and feeds a handler through `forEach`. The submit path seeds a one-item chain with `ApiChain.just(1)` and applies `ActivityTransformer` as a raw type. It then `flatMap`s into `requestRegister`, which returns a `RequestObservable` and captures the response type with an anonymous `TypeHolder` subclass. None of these wrappers adds anything the underlying libraries lack. They only add indirection, and `RegisterOneActivity` and `QualificationInfoActivity` are moving off them in the same pass.

The direct replacements are clear. `RxView.clicks` replaces `ViewClicks.clicks`, `Observable.just` replaces `ApiChain.just`, and `ObservableSource` becomes the return type of the request builder. A Gson `TypeToken` subclass with `getType()` replaces `TypeHolder`. Keeping the wrappers as thin aliases is the other option, but that keeps two vocabularies alive for the same thing, so I am replacing them outright. I will also write `new ActivityTransformer<>(currentActivity)` with the diamond. That matches the form `RegisterOneActivity` already uses and avoids the raw-type warning.

The edge cases are mostly about types. RxBinding 4's `clicks` probably emits `Unit`, so I need to confirm that `onBackClicked`, `togglePasswordVisibility`, `toggleConfirmPasswordVisibility` and `onSubmitClicked` take a parameter that accepts it, for example `Object`. I also need to check that `ApiClient.put` returns something assignable to `ObservableSource`. I am returning it raw, as the sibling screens do, so the `flatMap` and the `ResponseObserver` subscription should still type-check, but I should verify that they compile without surprises. The throttle window and the existing comment stay as they are. That comment says a tap after the window, while a request is still in flight, is not blocked here, and that behaviour does not change. I will update the `requestRegister` Javadoc so it names `TypeToken` instead of `TypeHolder`.

Outside this class, the build probably needs the RxJava 3, RxBinding 4 and Gson artifacts declared if they are not already. That needs a look in the Gradle files. I also need to check whether any remaining code still references the wrapper classes before anyone deletes them. The other screens that get the same treatment should stay consistent in style.

A test should pin down three things. First, quick repeated taps on submit within 300 ms trigger `onSubmitClicked` only once. Second, the register call still deserialises into `ResponseBean<RegisterSuccessBean>`, which shows the generic type survives the switch to `TypeToken`. Third, both the success path and the error path still call `dismissLoading` first, as the comment in the submit flow requires.